The generated DI factories in the launcher still depend on a homegrown provider layer. It comes in two copies, under two different package names, and neither matches the real framework the rest of the build expects. LauncherIcons_RenneDor_Factory and its siblings should use Dagger's own internal factory and provider types. The icon pipeline and private-space wiring then share one consistent DI foundation.

Right now LauncherIcons_RenneDor_Factory implements a Supplier2 over LauncherIcons.RenneDor. It holds a Provider2 of LauncherIconsFactory, and both types are imported from a di package. Sibling factories such as QsbAppWidgetHost_Factory and the private-space providers import identically named types from a separate inject package. Having two parallel copies of the same thin abstraction is the real problem: the factories cannot be composed with Dagger-provided graphs without adapters. I'm replacing the types with dagger.internal.Factory and dagger.internal.Provider rather than unifying on one of the homegrown packages, so nothing custom is left to maintain.

The shape of the class stays the same: the field, the constructor and the static create keep their roles, and only the types change. For this to compile, whatever feeds the class must also yield a Dagger Provider. So LauncherIcons_LauncherIconsFactory_Impl.createFactoryProvider needs to wrap its instance with InstanceFactory.create instead of the old Factories.createProvider. LauncherIcons_Factory stays a plain class, because its pool is passed in at call time rather than injected. Its javadoc needs to refer to Factory. Callers constructing these factories with old Provider2 instances probably still exist elsewhere, and I need to look for them. A test should check that the RenneDor factory's get() delegates through the supplied provider and that create() returns a working instance.